The inbox screen's helpers for displaying the loaded item list and for opening a tapped item have unclear, meaningless names, so its call sites are hard to read and maintain. They should have descriptive names that say what they do, with the inbox behaving exactly as before.

Case 5 of the shared runnable dispatcher calls a static helper on BugpunchInboxActivity with the activity and an ArrayList. Judging from those arguments, this probably hands the loaded items to the screen. The default branch of BugpunchChatViewClickListener24 calls another static helper with the activity, three strings and the clicked view, which looks like opening an inbox entry. Both helpers have unclear names made of symbols and random characters, so nobody can tell what either call does. I'm renaming them to showInboxItems and openInboxItem. This is a pure rename: the arguments, casts and their order stay exactly as they are.

Some other dispatcher cases, such as the BugpunchOverlayWatch and BugpunchFeedbackView calls, have equally unclear names. I'm leaving them alone so this stays limited to the inbox. The declarations inside BugpunchInboxActivity have to be renamed along with these callers, and I still need to search for any other references to the old names. The build will catch any I miss. A test should confirm that a loaded list still shows up in the inbox and that tapping an entry still opens it with the same three strings.